When a world script asks for a sound effect whose file the game doesn't have, the game crashes instead of ignoring the request. The failed fetch also leaves an empty file behind. After a restart, the new world plays none of the sounds the previous world had loaded. Missing sounds should be skipped, playing them should report failure, no stray file should remain, and a restarted world should load and play its sounds again.

Right now `createSoundEffect` calls `getFile(name).getPath()` directly. `getFile` returns null both in its else branch and when it catches an exception, so a name with no file throws a NullPointerException. On those paths `getFile` also returns null without deleting `temp`, so a file with that name stays in place. I'll take the result into a local and, when it is null, load nothing and keep the name out of `soundPoolHash`. Playing that name should then find no id and report -1, but I still need to check that the play path does this. In both failure branches of `getFile` I'll delete `temp` before returning null.

The restart problem is in the constructor. It replaces the static `soundPool` but never releases the old one, and it leaves `soundPoolHash` alone, which is probably static too. Since a name is loaded only once, the new world finds its names already in the hash with ids from the dead pool, so it never loads them into the new pool. I'll release the old pool, then create the new one and clear the hash. Moving the hash into each instance would also work, but clearing it keeps it together with the static pool it indexes. The tests should pin down three things: a missing name requested twice plays as -1, no such file is left in the files dir, and after a restart the new pool plays the file by its path again.